The QR-code login URL format has moved. Scanning a code of the form /yxx/app/ewmdl.do?code=… should be recognised as a login code, so the capture screen finishes with RESULT_OK and returns the full scanned URL. The old res.do?rt=ewmdl form is no longer what the server issues.

CaptureActivityTest shows a scanned string through show(a, …). It then asserts that the activity finishes with Activity.RESULT_OK and that the result intent carries the same string under CaptureActivity.RESULT. Right now the test feeds the old shape, res.do with rt=ewmdl and a code parameter. The server side probably now serves the login-QR endpoint as app/ewmdl.do, so the recognition logic in CaptureActivity, or whatever it uses to match a login URL, has to accept the new path. Adding a new branch next to the query-parameter check would keep dead format handling alive, so I'd rather switch the match to the new path outright.

The test should pin down two things: the new-style URL makes the activity finish, and the exact scanned string is passed back unchanged, not rewritten. The assertion just before the show call, that the activity is not finishing after settle, stays as it is. I still need to check whether other tests or other matching code reference the old res.do form, and update them in step.